The find bar in the Markdown and plain-text editors does not search the text the user is actually looking at. When a large file is shown read-only, find should search that text. Otherwise it should search the editable field's current contents. The search should run again whenever the query changes, the bar opens or closes, or find is turned on or off, so matches always reflect the current text. Separately, the plain-text editor should be able to print its text as plain lines, the way the Markdown editor already prints its own.

Today `BoundAction` uses kinds 15 and 18 for side effects. Kind 15 flips the Markdown editor's mode between `PermissionState.Preview` and `Source`. Kind 18 collapses the plain-text field's selection to the end of the current match. Both do nothing when a `ParsedText` is present. `rememberFindController` takes an `onDismiss` callback. It keeps a `Boolean` beside the `CarouselState` in an `Object[]` slot so it can fire that callback once when the bar goes from visible to hidden. Nothing passes it the text to search, and that is the real gap: the controller cannot find matches in a document it never sees.

I am replacing `onDismiss` with a `textSource` `Function0` and repurposing 15 and 18 to return the text. Each returns `large.text` when a `ParsedText` is shown, else the field's text: `currentTextValue().getText()` for Markdown, `c().d.toString()` for the `f0.i_2` plain-text state. I pass a supplier rather than a string because the text changes on every keystroke. Wrapping it through `l0.d_2.R` probably keeps the latest lambda without restarting the effect. The search itself goes to `SyncLoop.collectQuery`, launched through `l0.d_2.h` and keyed on the query, visibility and `enabled`. The slot now holds just the `CarouselState`.

Dropping the old behaviour is a risk. I still need to check that the callers of `rememberFindController` pass the new suppliers, and whether the mode toggle and the caret-at-end-on-dismiss behaviour are needed elsewhere. For print, `DeferredAction` gets a kind 4. It prints the large text or the field's text with `MarkdownParser` mode 0, titled from `app.rename.Ready`'s display name, or an empty title otherwise. Tests should pin down that find searches `ParsedText.text` when one is present and the field's text otherwise. They should also check that a new query re-searches, that `enabled` false keeps the bar closed, and that plain-text print uses mode 0.